The wallet API interface declares every endpoint as returning types with unclear names, g_2 wrapping o_2, brought in from the dt and ew packages. Nobody reading it can tell that these are a reactive stream carrying an HTTP response. Code that calls the wallet endpoints, and the other API interfaces built the same way, is hard to read and hard to wire up with the standard RxJava and Retrofit tooling. The endpoints should be declared with the ordinary RxJava stream type wrapping Retrofit's response type. Routes, HTTP methods, query and path keys and body types must stay exactly as they are.

Each method in WalletApi is a Retrofit declaration: an @GET or @POST route, parameters bound with @Query, @Path or @Body, and a return type of g_2<o_2<T>>. Inside that wrapper T is the response entity, such as WalletTransactionsResponse, BaseResponse, UserWalletResponse, RedirectionResponse or AmountResponse. Going by how the repository uses them, g_2 behaves like an Observable (it gets a scheduler hop, a second scheduler hop and a two-callback subscribe), and o_2 behaves like Retrofit's Response. The names say none of this, so every reader has to work it out from usage.

I want the interface to say plainly what it returns. So I will import io.reactivex.Observable and retrofit2.Response in place of dt.g_2 and ew.o_2, and declare each method as Observable<Response<T>>. I am keeping Response<T> rather than returning Observable<T> directly because the success handlers, such as getUserWalletBalanceSuccess, take the whole response object. They probably look at status or headers as well as the body. Unwrapping to the body would change what reaches ApiCallback and how non-2xx replies are treated, and that is a behaviour change I don't want mixed into this. I am also sticking with Observable rather than switching to Single. Single fits one-shot HTTP calls better, but it would force every call site to change its semantics, and MessageApi and CommentApi are moving to Observable<Response<...>> as well. Keeping the API interfaces consistent matters more here.

Nothing about the requests may move. The routes stay as they are, and so do their prefixes: some sit under /wlt/api/v1 and others under /payment/v1. The transactions call keeps startDate and endDate while getWithdrawRequests keeps from and to. retryWithdrawRequest keeps reusing CancelWithdrawRequest, getCashWithdrawAmount keeps an int currency path segment, and the Javadoc stays untouched. Only the return types and the two imports change.

Retrofit needs a call adapter able to produce Observable<Response<T>>. That is the RxJava 2 adapter for io.reactivex types, and I still need to check that the Retrofit builder registers it. If it doesn't, each call fails when its method is first invoked on the service proxy rather than at compile time.

Callers have to follow. In WalletRepository, the public methods currently return b_2. They should return io.reactivex.disposables.Disposable, and the success handlers should take retrofit2.Response. The calls to e(tt.a_2.a), a(et.a_2.a()) and b(...) become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That has to happen at every call site, walletDeposit included. Any site left on the old method names won't compile against Observable. The null checks on callback and id must still run before the request is built, as the Javadoc promises. Anything else that holds the returned b_2, such as a composite disposable in a view model, also needs a look.

For tests, I'd build the interface against a mock server with the RxJava 2 adapter registered. One test should check that each method sends the expected HTTP method, path, query keys and body: startDate/endDate versus from/to, the {id}, {chargeCode} and {currency} substitutions, and the retry route carrying the cancel body. Another should check that a non-2xx reply still arrives as a Response in onNext rather than as an error, because that is what the success handlers rely on. A repository test should confirm that a null callback fails before any request goes out.